Several methods in the label import/export helper declare local variables that are never read: a row counter and start-time stamps that are captured and then dropped, plus a discarded result. They trigger compiler and IDE warnings and mislead readers into thinking timing or counting happens. They should go, with behaviour unchanged.

In the helper, the method that iterates the writer's sheet content declares `numFila` and never uses it. `unloadDate` and `loadDates` each capture `System.currentTimeMillis()` into `momentoIni`, but nothing ever computes or logs an elapsed time from it. `loadDates` also stores the return value of `outDates(errores)` in `respuesta` and ignores it. The errors are collected through the `StringBuffer` argument, so the returned string is probably not needed by this caller. I am removing these locals and calling `outDates` for its side effect only. The same clean-up is being done alongside in other classes, where temporaries are folded into direct returns or argument arrays.

I could have kept the timestamps and added logging. But no timing was ever reported, so adding it would be new behaviour, not a clean-up. Removing `System.currentTimeMillis()` has no observable effect. `outDates` still runs exactly once, so error collection is unchanged. Existing import/export tests should pass unchanged. A check that `loadDates` still fills `errores` for a bad sheet is worth keeping.